Handlers end pull-to-refresh by calling an unreadable method, `refreshLayout.c()`, and some call `stopRefresh()` instead. The project-detail handler also feeds its adapter through `setProjectDetails`. Call sites should use one clear, consistently named API so the code can be read and maintained.

Today the project-detail handler calls `refreshLayout.c()` to end any pull-to-refresh in progress, and it does this whether or not the reply is usable. When the response carries a non-empty project list, it passes the list to `adapter.setProjectDetails`. The name `c()` is unclear and says nothing about what it does. Other handlers end the same refresh with `stopRefresh()`, so one action goes by two names. I want every handler to call `refreshComplete()`. I also want the adapter setter named `setProjects`, since that matches the field it fills.

Behaviour has to stay the same. The refresh still ends before the response is cast. An empty list still leaves the adapter's current details in place, and only a list with one or more items replaces them. The refresh layout and the adapter classes need the renamed methods themselves. I still need to check every other caller of `c()`, `stopRefresh()` and `setProjectDetails`, because adapters elsewhere also use `c()` in place of `notifyDataSetChanged()`. A test should pin down two things: the refresh completes on every message, including null and empty responses, and an empty list does not clear the adapter.